Typing quickly in the employee fingerprint search can leave the list showing results for an older query instead of the latest text. Search results should always match what is in the search box, and a newer query should supersede older ones that are still pending.

Right now `getFilter()` in the fingerprint adapter builds a new `Filter` on every call. Each keystroke therefore gets its own filter instance, and each instance works independently of the others. An older query that is slow to finish can still call `publishResults` after a newer one. That overwrites `employeeList` with stale matches. Android's `Filter` only replaces a pending request with a newer one when both go through the same instance, since the request handling is per instance.

So I'm caching the filter in a field, creating it lazily on the first `getFilter()` call and returning that same object afterwards. That is simpler than adding sequence numbers or discarding results by constraint in `publishResults`. It also keeps the bodies of `performFiltering` and `publishResults` unchanged. I'll update the comment to describe the one-instance, single-worker behaviour. `EmployeeAdapter` has the same per-call `new Filter()` pattern, so it gets the same cached field.

A test should fire several `filter()` calls in a row on the adapter and check that the final list matches the last constraint. It should also check that `getFilter()` returns the same instance each time.